The geocaching stop only tracks distance to its target when fixes come from GPS. On devices or in places where only the network location provider is enabled, the distance stays at "..." and the target never becomes reachable. The stop should also locate the visitor from network fixes alone. The fragment's tests should cover that case, so this kind of fallback cannot silently break again.

The test helper `moveTo` in the geocaching fragment test always builds its `Location` with `LocationManager.GPS_PROVIDER`. Every test therefore simulates GPS. The existing distance test goes from "..." to "111 m" at latitude 45.001 and to "5 m" at 45.00005, where the target opens. None of this says anything about a device that only has the network provider. The fragment probably asks for updates from GPS only, or picks its provider in a way that ignores network-only setups. That needs a look in the fragment itself, and I'll widen what it listens to there.

For the test, I'm making the provider a parameter of `moveTo` rather than adding a second helper, so one path posts fixes for any provider. The existing calls pass GPS explicitly. A new test enables `NETWORK_PROVIDER` on the shadow location manager and starts the stop with `start(true, false, TARGET)`. I read the second flag as probably GPS being off, which I should confirm in `start`. It then moves to 45.001 through the network provider and checks that "111 m" shows. The test should pin down that a lone network fix updates the distance.